The "my QR code" screen builds its install payload's partyId with its own helper, while the add-friend scanner decodes partyId with the shared decrypt routine. Both should use the same "tradeDriver" scheme, so a scanned code yields the right party and the screen builds against the reorganized packages.

MyQrCodeActivity puts partyId, imei, appType and task "install" into a JSONObject and encodes it as a QR bitmap. Today partyId comes from PartyUtil.getPartyId(phone, "tradeDriver"). The scanning side in AddFriendActivity reads partyId back with a decrypt call keyed on "tradeDriver", and its doc comment says encrypt and decrypt must stay in step. Elsewhere the scattered helpers (ParamCrypto, EncryptUtil, IdConverter, StringUtil.append) are being merged into CryptoUtils. PartyUtil probably belongs to that same group. If it is left alone, this screen could emit a value the scanner does not decode back to the original id.

So I switch partyId to CryptoUtils.encrypt(phone, "tradeDriver") with the same key that AddFriendActivity uses. I also move the imports to common.constants.AppConstants and zxing.encoding.QrCodeEncoder, the latter matching the package move made in AddFriendActivity. The existing behaviour where a failing put leaves a partial object that still gets encoded stays as it is. I still need to check whether any other caller of PartyUtil remains. A test should round-trip the payload: decrypting partyId with "tradeDriver" must give back the phone value.